On the Alleria love-compatibility result screen, the radar chart that compares the two people sits in a column that is far too narrow, so the chart and its "我 · 张三" caption are squeezed. The chart block should span the screen width so the comparison is readable.

In AlleriaComposables the radar chart is drawn in a Column that takes whatever modifier the caller passes. The chart itself gets only padding plus a 160f constraint from an unclearly named layout helper, so the Column probably wraps to that intrinsic size. The caption Text, which joins the labels with " · ", lives in the same Column and ends up just as narrow. The fix is to put fillMaxWidth at the front of the chart's modifier chain, ahead of the padding and the existing constraint, which are kept as they are. That way the chart is laid out against the full available width and the Column grows with it. I'm not changing the Column's own modifier, because callers supply that one.

The test should check the layout, not just the text. In AlleriaJobsTest, the parent View of the "我 · 张三" text, which is the chart's Column, must be wider than a third of screen.root()'s width. A third is a loose lower bound, so padding won't make the check flaky. I'm also adding a width check on "乾造" in BaziJobsTest so that a view that is found but has zero width gets caught. Other callers of this composable probably need a quick look for the new full-width behaviour.